SelectRouterActivity shows and hides the remembered-router list by calling y1.P and y1.v0. These are static helpers from a class whose name gives no hint of what the calls do, so nobody reading the activity can tell what happens. The activity should use the project's named view-binding visibility helper instead. This keeps the router-list behaviour unchanged and makes it readable and consistent with the other screens moving off y1.

Right now SelectRouterActivity calls y1.P(routerListParent) in three places. The first is when a router is selected. The second is on a long-click, when only one remembered router is left before removal. The third is the toggle branch, when the list is already VISIBLE. In the toggle branch's other case it calls y1.v0(routerListParent). The branches make the intent clear: P hides the list and v0 shows it. The names say nothing, though, and the same y1 import is being swapped out across adapters and dialogs elsewhere for BindingAdapters methods like setIcon and setSignalIcon. I'll call BindingAdapters.setVisible(view, boolean) with false and true and replace the import.

I'm using the two-argument setVisible rather than a Kotlin extension because this file is Java, and it matches what the Kotlin scan screen now uses. The toggle still reads getVisibility() == View.VISIBLE. I should check that setVisible(false) does whatever y1.P did, whether that's GONE or INVISIBLE, so the toggle and layout behave the same. A test should cover three cases: selecting a router hides the list, long-clicking the last router hides it, and the toggle flips it both ways.